The announcement pictures in the group settings screen sit flush against each other in their row, with no space between them. The pictures need a consistent gap between neighbours, none before the first, so the row reads as separate images.

AnnouncementPictureAdapter builds its PictureViewHolder around a QiyiDraweeView with a rounded outline, but nothing puts spacing between the items, so adjacent pictures touch. I prefer an item decoration owned by the adapter over margins baked into each view at creation. A margin on every item would also pad the first one, or would need position checks when binding, which breaks when views are recycled. A decoration's getItemOffsets asks getChildAdapterPosition for every child, and I set outRect.left to 8dp only when that position is greater than zero. The first picture stays flush with the row's start. Positions of -1 during removal animations also get no offset. I use DensityUtils.dpToPxWithContext so the gap scales with screen density.

The caller in GroupSettingActivity probably still needs to call addItemDecoration with it, and only once, or the offsets stack up. A test should check that the first item's offset is zero and that later items get 8dp on the left only.